The helper class `zg3` is called throughout the composable restart lambdas, including the discovery-section entry point, but its name says nothing about what it does. Readers have to open it to learn that `J` updates a composable's changed flags. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

In `SquareDiscoverySection`, each branch of the `kind` switch draws either `DiscoverySection` or `DiscoveryCharactersRow` and passes `zg3.J(1)` or `zg3.J(385)` as the changed-flags argument. The class comment describes `J` as updateChangedFlags under a short name, so the cryptic class name is the only problem. Renaming the class itself is better than adding a new wrapper and leaving `zg3` in place. A wrapper would keep two names for one helper, while a rename leaves a single descriptive one. The method name `J` stays as it is, which keeps the change narrow. Some callers already use `ChangedFlagsUtil.updateChangedFlags`. Merging the two is tempting, but that needs a look first and belongs in a separate step.

The rename has to reach every importer: this file's import and its three call sites, `FeedItemLambda`, `CountBadgeRestart`, `CaptionRestart`, `ParameterizedUpdateLambda`, and both `ComposeSectionLambda` variants. The comments that name `zg3.J` need updating too. Other callers probably exist, so a project-wide search should confirm that nothing still refers to `zg3`. The arguments stay the same, so a compile check is the main test. A small unit test should pin down that `J` still returns the same values for inputs like 1 and 385.